The meme feed adapter does not build. Many of its calls use short, unclear method names (a, b, F, m, c_2 and similar) that do not exist in the RecyclerView, Glide or Google Mobile Ads APIs. The favorites store is also called with method names it probably no longer has. The adapter should compile against the real libraries and behave as intended: more items load while scrolling, the main image and a blurred background load with a small thumbnail first, native ads start muted and fill their views, and favorites can be added, checked and removed.

Right now the adapter calls RecyclerView through `mView.a(...)` and `recyclerView.a(...)`, and reads the grid layout manager through `F()` and `m()`. It loads images through `com.a.a.c_2.b(context)` chained with more `a(...)` calls and a blur built from `a.a.a.a.b_2(15, 2)`. It builds ad option objects with `.a(true).a()`, overrides `AdListener` methods named `a`, `b`, `c` and `d`, and reads native ad fields through `b()`, `d()`, `f()`, `i()`, `h()` and similar. None of these match the published library signatures, so the class cannot compile. Even if it could, the listener "overrides" would not be real callbacks, so `onAdLoaded` would never fire and the banner `adView` would never become visible.

I work out each call's meaning from where it is used and map it to the real method. The scroll threshold check needs a total count and a first visible position, so `F()` and `m()` become `getItemCount()` and `findFirstVisibleItemPosition()`. The image chain takes a URL, a fraction and a target view, so it becomes `Glide.with(context).load(...).thumbnail(0.01f).into(...)`. For the background, `RequestOptions.bitmapTransform(new BlurTransformation(15, 2))` keeps the same radius and sampling. The ad builders become `setStartMuted(true)` and `build()`. The listener methods become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, and the visibility change stays in `onAdLoaded`. For native ads, the target views give the mapping: headline, body, call to action, icon, images, price, store, advertiser and logo. The video controller check becomes `VideoController.hasVideoContent()`, and `getDrawable()` on each image.

I could wrap these libraries behind small helpers or rewrite the image loading, but that would change behaviour and widen the change. A direct rename to the public API keeps every argument, threshold and branch as it is. That makes the work easy to check call by call. The new imports are `Glide`, `RequestOptions`, `VideoController` and `BlurTransformation`. The blur class comes from the Glide transformations library, and I still need to confirm the build file declares that dependency.

The favorites calls `addEntry`, `getEntriesById` and `deleteEntry` become `addItem`, `findById` and `deleteById`. The pager fragments are moving to the same `findById` and `deleteById` names on their store, so this is probably the store's current surface. I still need to check it before trusting the rename, including `clearTable`, which I leave alone. The keys stay exactly the same: `"var_image"` for the preview hand-off and `"fav_memes"` for favorites. Changing a key would silently split the data.

The same problem exists in the sibling adapters and pager fragments. They are being brought onto the same names in the same way, so my naming has to match theirs. That matters most for the store methods and the ad-population code, which are nearly copies of each other.

A test should first show that the class compiles against the real dependencies. Beyond that, it should pin down a few behaviours. Scrolling near the end of the list calls the load-more path once, guarded by `loading`. The ad banner becomes visible after a successful load. The native install ad hides the image view when the ad has video, and hides the media view otherwise. Price and store views are `INVISIBLE` when those fields are null. A favorite added for an item is found by its id and is gone after removal.